The step that updates the current user only when a flag is on can only be called directly, as a plain function. Callers want to hand it over as a ready-made suspend block that takes a coroutine scope, keeping the same behaviour.

Today the function takes the scope, the enabledFlow state, the ActionViewModel, the DestinationsNavigator and the MainViewModel, and runs at once. It reads enabledFlow.value a single time. When the value is true, it launches updateCurrentUserCoroutine(viewModel, callback, userSink). When it is false, nothing is launched, so there is no user update and no navigation. Code that wants to pass this step around as a suspend (CoroutineScope) -> Unit can't do that without wrapping it each time. I'll turn it into a small internal class that holds the five values as fields and implements that function type. The body moves into invoke unchanged.

Moving the body changes when the flag is read. It is now checked when invoke runs, not when the object is built. A test should pin that down: set the flag after construction and see that invoke respects it. The receiverScope passed to invoke is ignored, so the launch still goes to the stored scope. I'll accept an extra unused Any? argument, probably so the constructor fits the way call sites build it; its purpose is unclear. Every caller of the old function still needs a look, because each must now construct the object and invoke it. Tests should check three things: nothing runs when the flag is false, updateCurrentUserCoroutine receives the stored viewModel, navigator and user sink when it is true, and the stored scope is used, not the receiver.